Dragging on the map should be able to select a box and fit the camera to it, or do nothing, according to the interaction settings, and not only pan. To do this, the input handling needs to know the current camera and which map position lies under a screen point. The native session has to expose both.

CameraInputTarget is gaining an abstract cameraPosition and positionAt(offset). MlnFfiMapSession already keeps a volatile cameraPosition with a private setter, but it is marked internal. I make it an override of the new property and keep the setter private, so only the session writes it. PointerGesture can then record the drag's box and turn its corners into map positions for a fit.

For positionAt I invert what moveBy does. I project the camera centre at the current zoom, then take the offset's distance from the middle of viewSize in dp and turn it by the bearing in radians. I add that to the projected centre and unproject at the same zoom. I read cameraPosition once into a local so a concurrent write cannot mix fields mid-calculation. If viewSize is still DpSize.Zero the answer is meaningless, and I should probably check how callers treat that case. The test doubles have to implement both members. A test should check that the view centre maps back to camera.center, and that with a nonzero bearing an offset lands where a matching moveBy would have put it.